Area shop points are drawn onto the map inside the `map` step, and that step runs on a background thread. Map drawing should happen on the main thread. The request callback should also be typed to the real payload, not `Any?`, now that the request API is generic.

Today the chain calls `startRx` with a TypeToken and then `map`, and `map` calls `drawAreaShopPoints`. `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` only come after that. Because `observeOn` affects only the operators below it, `map` runs on the new thread and touches the map from the background. The fix is to move `subscribeOn`/`observeOn` above `map`, so the fetch stays on the new thread and drawing happens on the main thread. The other option is to draw in `onSuccess`. I'd rather keep the same shape the sibling tasks are moving to, where `map` draws and `onSuccess` stays empty.

With the generic request API, I pass `List<List<String>>` explicitly to `startRx` and use `ReqCallback<List<List<String>>>` with a matching `onSuccess(HttpRes<List<List<String>>>)`. A null `data` still draws nothing. A test should check that drawing runs on the main thread.